Several names in the main canvas and the classes it talks to say something other than what the code does, and that keeps misleading anyone reading the frame loop. A flag called `dialogOpen` is actually set when a message box closes. `stopAudio()` quits the app. The frame rate is read from a field named like a panel coordinate. `saveManager` holds the level map. Names like these should match what the code does, with no change in behaviour. The test harness that reaches into the canvas must keep booting to the menu and into the first scene.

Today the canvas keeps the active screen in `gameScene` and the loaded map in `saveManager`, which is a `Level` whose `load` takes a map image path and a map data path. The fade colour sits in `bgColor`. The frame rate constant is taken from `UiLayout.sPanelY`. Reading `paint` or `run` with these names gives the wrong idea. `saveManager.reset()` in state 5 looks like it wipes a save, but it clears the level. `bgColor` looks like a backdrop, but it is only used to fill or tint over the scene while `GameState.fadeActive` is non-zero.

The worst case is the pair of flags in the play-state input path. `GameState.dialogOpen` is documented as "Set when a message box closes". The loop lets the screen handle input once when it is set, then calls `InputState.dispatchDefault()` and clears it. `keyPressed` drops keys while it is true. The name says the opposite of what it means, so I am calling it `dialogClosed`. `PointerState.pressed` gates both `hud.tick()` and screen input. It reads as a touch state, but it really says whether play takes input, so it becomes `takesInput`. `fadeActive` is not a boolean. It holds 0 for none, 1 for fading out and 2 for fading in, so `fadeMode` fits it. The public `stopAudio()` clears `newsItems` and calls `Midlet.quit()`, so it becomes `quit()`.

I am doing this as pure renames and leaving the logic alone. I considered splitting `fadeActive` into a boolean plus a direction, or inverting `dialogOpen` so the old name becomes true. Either would touch the conditions in `tick()`, in script code 60 and in the key handler, and that risks a behaviour change inside what should be a naming cleanup. Keeping every comparison as it is means the only thing to verify is that each reference moves with its declaration.

Other renames come along because the canvas uses them. These are `DrawUtil.drawDigit` to `drawNumber`, since it is passed whole seconds and minutes values, and `PointerState.drawPointer` to `drawWaitMark`. `AudioPlayer.mediaPath` becomes `track`, and `UiLayout.sPanelY` becomes `sFramesPerSecond`. I still need to check the body of `drawNumber` to confirm it renders multi-digit values before I commit to that name. Outside the canvas, `BattleScreen` derives `cellSize` from the frame-rate field and reads `level.mapWidth` and `mapHeight` for its scroll clamps, so those references follow. While I am there, `DataLoader.getEffectIndex` becomes `getQuestMarker`, `Actor.itemCount` (bumped by script code 92) becomes `specialCharges`, and `Midlet.display` becomes `canvas`. Every caller of `stopAudio`, `drawPointer`, `drawDigit` and the renamed fields elsewhere in the project still needs a search. A missed one is a compile error rather than a silent bug, which is another reason I prefer renames here.

For edge cases, the `protected` `gameScene` and the `public` fields are read from outside the canvas. The test harness `Game` reads `canvas.gameScene`, `GameState.fadeActive` and `Midlet.activeInstance.display` directly. Its wait checks have to switch to `currentScreen`, `fadeMode` and `canvas`, or the harness stops compiling. The fade rendering compares `hud.fadeAlpha == 255` and packs the three `fadeColor` parts into one RGB value. That stays byte-for-byte the same apart from the field name.

The harness is also the test I lean on. It boots, waits for state 2 or a ready `MenuScreen`, and reaches the first `BattleScreen` with actors. Its settle check then needs fifty consecutive quiet polls: the hud ready, the overlay hidden and `fadeMode == 0`. If that sequence still passes, the renamed flags are wired the same way. It is worth also pinning a scripted fade, where code 60 sets mode 1 and then 2, and checking that `fadeMode` returns to 0 and `busy` clears.